The data classes use several helper classes for their equals, hashCode and toString code. These include ObjectHelpers, JsonBuilder, Strings and SharedUtils, and they name the same operations differently: combineHash, mixHash, hashString, appendAll, appendParts, builderOf, startBuilder. TransactionDto is one of the files that depends on ObjectHelpers in this way. Reading or adding a DTO means guessing which helper applies. I want every DTO, TransactionDto included, to use one shared support helper with consistent operation names. The hash values and toString output must not change.

Right now TransactionDto imports ObjectHelpers. Its hashCode starts from amounts' hash, or 0 when amounts is null, then folds id in with ObjectHelpers.combineHash(result * 31, 31, id). The remaining nullable fields are added inline, with 31 multiplied in after each one. toString appends the class's labels and then calls ObjectHelpers.appendAll for chains of the form value, label, value, label. One call differs: it starts with a label, because fee was appended directly just before it. Other DTOs do the same jobs through JsonBuilder, Strings or SharedUtils under different names. That is the inconsistency I want to remove.

The neighbouring DTOs are settling on DataClassSupport. Its operations are hashString for folding in a string, hashBoolean, hashCombine, startBuilder and appendAll. So in TransactionDto I switch the import and call DataClassSupport.hashString and DataClassSupport.appendAll. Keeping TransactionDto on its own helper would leave the split in place, and so would a thin alias over ObjectHelpers. The important check is that DataClassSupport.hashString computes exactly what ObjectHelpers.combineHash did. The hashCode comment says fields are folded in the same order equals compares them, and a different formula would still be consistent with equals but would change hash values. The same goes for appendAll: it has to keep its four-argument form that mixes values and labels. The call after fee starts with a label, so it must keep the same argument order.

Other DTOs change alongside this one. DepositNetworkDto, PhysicalCardApplicationDto, FundingQuoteDto, PhysicalCardQuoteDto and PhysicalCardShipping drop JsonBuilder, Strings and SharedUtils, or move off DataClassSupport's old combineHash name, in favour of the same helper. Once nothing references the old helpers, they can probably be removed, but that still needs a project-wide look. A test should pin TransactionDto's hashCode for a sample with id set and for one with all fields null. It should also pin the exact toString string, including the "null" text for absent values and the label order from cardId through authorizationId.